The bitmap cache implements an image-cache interface whose name and method names (`ad` and two methods both called `a`) are unclear. That makes the get and put paths hard to tell apart and to call correctly. The cache should be used through Volley's `ImageLoader.ImageCache` contract, with clearly named get and put methods, so callers read plainly.

`BitmapLruCache` extends `LruCache<String, Bitmap>` and implements `com.android.volley.toolbox.ad`. Its overloads `a(String)` and `a(String, Bitmap)` forward to `get` and `put`. The overloads differ only by arity, so call sites such as `imageLoader.a().a(url, bitmap)` don't say whether they read or store. I'll make the class implement `ImageLoader.ImageCache` and rename the methods to `getBitmap` and `putBitmap`, keeping their bodies. Because `putBitmap` still calls `put`, a null bitmap still throws. The listeners already guard against null before storing, and that guard has to stay.

The rename ripples outward. `PendingBitmapCache` overrides the put method and calls `super`, so it must override `putBitmap` or its `@Override` stops compiling. The header, album and detail listeners and `loadSourceImage` have to switch to `getCache().getBitmap/putBitmap` and `get(url, listener)`. Those callers reference `com.android.volley.extra.ImageLoader`, so I still need to check that its `getCache()` returns the toolbox `ImageCache` type this class now implements.

Tests should cover three things. A `putBitmap` followed by `getBitmap` returns the same bitmap. `PendingBitmapCache` skips only the first put for a pending key. A null bitmap still throws rather than being stored silently.